In the storage-path logic that checks whether rootPath is the external card, the two compared strings are named tmp1 and tmp2. That hides what each one holds. They should carry descriptive names so the external-card comparison reads clearly. Behaviour must not change, including the existing quirk with trailing separators.

The method asks ApplicationWrapper for the external files dirs under DIRECTORY_DOCUMENTS. If a second entry exists and is non-null, it appends File.separator to both rootPath and cachedir[1].getAbsolutePath(). When the two strings are exactly equal, it returns rootPath unchanged. Otherwise execution falls through, and per the comment a "netease/cloudmusic" suffix gets added. The names tmp1 and tmp2 tell a reader nothing about which side is the root and which is the secondary storage dir. I'll rename them to rootDir and secondaryDir. Nothing else changes: same expressions, same equals call, same return.

I'm deliberately not normalizing the trailing separator, even though the comment points out that a rootPath already ending in one won't match. Changing that would alter which paths get the suffix, and this should be a pure rename. A test should pin down the current results: a matching rootPath is returned as-is, and a rootPath with a trailing separator does not match. A related key/value rename in StatisticStub goes along with this.